The group list response model types the member count `users` as a plain Object. Every caller has to cast or guess to show how many members a group has. The model also exposes setters that nothing should call on parsed server data. The count should be read as a number, and the bean should be read-only, like the other response beans.

Today GroupListBean declares `users` as Object, with a matching getter and setter. InfoBean's fields from `is_public` through `users`, and the top-level `info` list, also have public setters. Because `users` is untyped, whatever reads the member count probably has to cast or convert it, and that is fragile. I'll declare it as int and have `getUsers()` return int. That matches how the comment count in DynamicAllBean is being tightened at the same time. I'll also drop every setter, since these beans are filled by deserialization and should be read-only. The getters, including `isHas_applied`, stay.

One thing to check is that the server sends `users` as a number. If it sends a string or null, int parsing could fail or fall back to 0, depending on the JSON library. Callers of `getUsers()` and any `set*` calls on this bean also need a look, because removing the setters breaks any code that still writes to it. A test should parse a sample group-list response and assert that `getUsers()` returns the expected integer.